In the growth-screens test, "completing the profile" currently means writing a head URL directly onto the in-memory user object. That no longer matches how a user actually completes a profile. The test should set the avatar through a real user action, choosing a preset head, so the daily-task check reflects actual app behaviour.

Right now the test gives the user a name with `me.userName = "玩家"` and sets `me.headUrl` to a local image URL. It then calls `screen.viewModel.loadTasks(268, me.userId)` and waits until `firstTitle` shows the daily-task string. Assigning `headUrl` by hand skips the repository. If profile completeness is now decided by what the server or store records, and probably it is, the field write no longer counts. In that case the wait would stall or pass for the wrong reason.

I'll keep the name assignment, since the name is set at sign-up. The avatar, though, should go through `UserInjection.provideUserRepository().updateHeadCode("268_1")`, blocking on the first emission so the update lands before `loadTasks` runs. A preset head code fits better than a fabricated URL. It still needs a look whether other tests mutate `headUrl` in the same way. The related reward test now binds a role before its sign-in awards, which suggests the fake backend checks real state more strictly than before. The test should confirm that the "完善个人资料" task row appears first and that the daily-task title shows only after the head update.